When playback is started from the car side, the app's play listeners are not told the way they expect to be, so modules that react when a song starts may do nothing. The duration and position the car reads probably come from the wrong player-state getters too.

Right now, when the binder posts its play notification to the event bus, it calls `onPlayRequest(null)` on each observer. Modules such as the lyric module register an `EmptyPlayerListener` on `EventType.PLAY_CONTROL` and override `onPlayMusic`, not `onPlayRequest`. So a start coming through the car SDK never reaches them. I'll have the binder call `onPlayMusic` instead. The argument stays null, though, and `LyricsListenerImpl.load` returns at once for a null music. I still need to check whether the listeners that matter should be handed the current song here.

For duration and position, the binder falls back to `PlayerStateManager.getDuration()` and `getCurrentPos()` when the proxy does not answer. I'll switch these to `getDuration2()` and `getCurrentPos2()`. The names alone don't say how they differ, so I need to confirm they exist and report what the car expects. The proxy branch that returns `proxy.result` stays as it is.

A test should check two things. First, a listener registered on the play-control event gets `onPlayMusic` when the binder dispatches. Second, the fallback duration and position match the new getters.